The Dagger providers in the services modules are `internal` Kotlin functions, and their compiled JVM method names change with the build. As a result, generated injection code can fail to link against them. The method names need to stay stable across build variants, so the dependency graph builds and runs reliably while the providers stay internal.

Each module object, such as LocationByCoordinatesModule, exposes `@Provides @JvmStatic internal` functions that build the Retrofit API and the network wrapper, for example FetchLocationByCoordinatesNetworkImpl with DefaultNetworkError. Kotlin compiles `internal` members under a JVM name with a module-name suffix, so the real method name depends on how the module was compiled. Dagger's generated Java factories call these methods by their JVM name. When the variant or module name differs from what the generated code expects, the calls probably stop resolving. The easy fix would be to make the providers public, but that widens the module API, which `internal` is clearly meant to prevent. Instead, I'll pin each JVM name explicitly to the `$calvevel_services_release` form. That way every variant emits the same name and visibility stays unchanged.

The same treatment applies to PoisModule, SuggestionsModule and LocationByQueryModule. Any remaining internal providers elsewhere still need a look. A test should build the component in both debug and release and confirm each provider resolves and returns its Impl.